Several local names in the built-in printer code are misleading. In the iPos print path, the printer status is held in a variable called `now`, and the print-result callback is called `hush`, which suggests it silences something. Someone reading the code cannot tell what these are for. Rename them so each name says what the value holds or does. Behaviour must not change.

In IposWay.print, the result of getPrinterStatus is stored in `now`, and if that call throws, the value falls back to 0. The `when` then returns early for 1 (out of paper) and for 2 or 3 (too hot). The callback object passed to printerPerformPrint is named `hush`, but its job is to put "ok" or a failure message into the `done` queue, which is then polled for up to three seconds. I'll rename `now` to `status` and `hush` to `printed`, and update the comment that refers to the callback by name. These are purely local, so the status fallback, the early returns, the four-slot queue, the poll timeout and the "ok" default all stay the same.

The same cleanup applies in other places: `fd` becomes `handle` in IminWay, the `it` intent becomes `intent` in SunmiWay, `paper` becomes `replies` in SlipStream, and `reader` becomes `slipThread` in GrabPrinterService. That last rename matters beyond style. ServiceTest reaches the HandlerThread by field name through ReflectionHelpers, so its string has to change to "slipThread" at the same time, or the test breaks. No new test is needed. The existing tests should pass unchanged apart from that one string.